Two identifiers in AccountFragment are misspelled or inconsistently cased. The field tempSpotsLiseSize has a typo, and the local TextView nofriends breaks the camelCase used everywhere else, including the noFriends view ID it is bound to. Please correct both names so the code reads cleanly and is easier to search. Behaviour must not change.

The field tempSpotsLiseSize is clearly meant to be "list size", so I'm renaming it to tempSpotsListSize. Inside onComplete of the friends query, the local TextView nofriends is bound to R.id.noFriends. It is then shown when friendsList is empty and hidden otherwise. Renaming it to noFriends makes it match both the ID and the camelCase of neighbours like friendsRv and changeFriendLayout. Both renames are pure refactors: the visibility toggling, the clickable flag on changeFriendLayout, the scrollView fade and the swipeRefreshLayout handling all stay as they are.

What I still need to check is every use of the field elsewhere in this class. Any remaining tempSpotsLiseSize reference would stop compilation, and each one must be renamed too. The local is scoped to the callback, so its rename touches only that block. I also need to make sure the new local name doesn't shadow a field called noFriends. No test is needed beyond a successful build, because runtime behaviour is identical.